Several screens track which products are in the cart, or selected, as a comma-separated id string such as "12,34,". The seckill list adapter, the course list adapter, the recommend adapter and the upgrade screen each carry their own private code to test and remove an id. These copies have drifted: some trim spaces, some guard against empty strings, one rebuilds the string differently. The aim is a single, shared rule for whole-id matching and removal, so every list shows the same cart state for the same string, and a fix only has to be made once.

In this adapter, `inCart` pads `cartIds` with commas on both sides and looks for ",id,". It returns false early when the string is empty. `removeId` splits on commas and rebuilds the string from the non-empty ids that differ from the product, so each survivor keeps a trailing comma. `updateCart` appends "id," when adding and calls `removeId` when removing. `onBindViewHolder` and the click listener both ask `inCart` whether the product is already there. None of this is wrong on its own. The problem is that the same logic lives in other classes with small differences. `CourseListAdapter3` trims each piece before comparing. `RecommendAdapter` skips the empty check and removes with a padded string replace. `ShengJiSeverActivity` has its own `hasId` and `removeId`.

I'm moving one matching helper and one removal helper into `AppUtils` and calling them from each place. The padded-contains form already here is the one I keep. It is short and matches whole ids only, so "12,34," contains "34" but not "3". I'm not taking the trimming variant. It would quietly change behaviour for the other callers, and no other copy trims. Whether ids from the server can ever carry spaces still needs a look, because `CourseListAdapter3` loses its trimming.

For this file the behaviour should stay the same. The shared check tests for null instead of emptiness, and an empty string still matches nothing unless the id itself is empty. Removal still splits the string without a null guard, exactly as it does now. A test should pin down the following. "12,34," contains "34" and not "3" or "4". A null list contains nothing. Removing "34" from "12,34," gives "12,". Removing the only id gives "". A duplicated id is removed in every place it appears. Adding then removing an id returns the original string.